In the content info fragment, the map that holds the parsed content response is named `stuMap`. The name suggests student data and misleads anyone reading the loading code. The variable should carry a name that says it holds article content. Nothing the code does should change.

When the response code is "11", the fragment passes the JSON through JsonUtils.contenttxt and stores the resulting map in a local called stuMap. From that map it reads contenttext, share_url, product_title and excerpt. It then sets the static share fields and calls configPlatforms on the host Content_Info_Activity. The name stuMap is unclear for what the map holds, so I'm renaming the local to contentMap, which matches the contenttxt call that fills it. I'm doing only this rename and not also restructuring the share fields or the code check.

The variable is local to this block, so the only places to update are the four get calls after the declaration. The keys, casts and order of assignments all stay the same, including setting the static fields before configPlatforms. No test can observe a local rename. Compiling and opening a content page to check that text and sharing still work is enough.